Several methods on the category model have names that do not match what they return. `getDailyLimit`, `getLimitForZone` and `getLimitAtTime` all return how much time was already used on a day, not a limit. `getDailyLimitIn` returns the extra time granted for today. Code such as the extra-time dialog then subtracts a value fetched through a "limit" method from the day's `maxTime`, which reads wrong and invites misuse. These methods, and the temporary list in the JSON parser, should have names that state what they return. Behaviour must not change at all.

Today `getDailyLimit(context)` takes the device time zone from `AppSettings` and passes it to `getLimitForZone`. That method returns 0 when `RemoteTime` has no time. Otherwise it builds today's string with `TimeUtil.todayString` and hands it to the private `getLastUseLimit`. That helper returns the stored duration, clamped so it never drops below zero, only when the date equals `dayLastUse`. `getLimitAtTime` does the same check for a date formatted from an arbitrary timestamp. `getDailyLimitIn` returns the extra time for today and also yields 0 without a remote time. None of these return a limit. They return used time or extra time, and only the doc comments say so.

I could leave the names alone and improve the docs, but the docs are already accurate and the call sites are still misleading. In the dialog, `maxTime - getLimitForZone(...)` looks like limit minus limit. So I rename the methods to say what they return: used time today, used time at a given instant, used time on a date string, and extra time today. The context-only and zone-plus-context variants become overloads of one name. The two overloads differ in arity and in parameter types, so overload resolution stays unambiguous. The extra-time method keeps its default `zone` argument. The `apps2` local in the `"apps"` branch of the parser gets a plain descriptive name. No logic, condition or return value changes.

Every caller has to move with the rename. The extra-time dialog uses both the extra-time method and the zone-based used-time method. I still need to search the project for other uses of `getDailyLimit`, `getLimitAtTime` and `getDailyLimitIn`, because a missed one will not compile. The same naming cleanup runs through the manager interface and its implementations, where `setDuration`, `setLimit`, `timestamp`, `duration` and `addPackage` get names matching the fields they touch. Those call sites need updating in the same pass.

Tests should pin down that behaviour is unchanged. Without a remote time, both used time and extra time are 0. A `dayLastUse` that differs from the queried date gives 0, and a matching date gives the stored duration. A negative or missing duration comes back as 0. Parsing `"apps"` keeps the stored order and keeps duplicate entries.